On the shop home page, choosing a catalogue category loads that category's goods, but the search field keeps whatever was typed and stays expanded. The page then shows a category's goods under a search box that still looks active. Touching elsewhere on the page also leaves an empty search field expanded. Picking a category should empty and fold the search field. Any touch on the page should fold it when it is empty. Error messages on this page should appear in the page's own dialog, with the app icon, an error title and an OK button that closes it.

At present `selectCategory` collapses the `dropDownPanel`, sets `newSearch` and resets `currentPage` to 1. It then calls `searchItems` with the id and empty tag and keyword. Nothing touches the search field itself. Its text, its editing state (`searchEditing`) and its expanded width all carry over from the last search. `showMessage` hands its message to `ActionLauncher.showError(activity, message, null)`, so the page has no say in how that dialog looks or what its button does. The view also does not override `dispatchTouchEvent`, so only touches that reach the existing search-box listeners can fold the field.

For the category path I reset the search state first, using the reset step the search code already has (`SearchStateResetRunnable`, run inline, not posted). Then I fold the field. I take the `RelativeLayout.LayoutParams` of `searchEdit`, set `width` to `WRAP_CONTENT`, and apply them through `searchEdit.post(...)` with a `SearchBoxLayoutUpdater`. Posting the update lets it happen after the current layout pass instead of during it. I reuse these helpers instead of writing new field-clearing code in the view, so there is one definition of what "folded and empty" means. `searchItems` already gets an empty keyword, so the cleared field matches the request.

For touches anywhere on the page, I override `dispatchTouchEvent`. It passes every event to a `TouchHandler` (a `SearchBoxTouchHandler` bound to this view) and then returns `super.dispatchTouchEvent(event)`. The handler only observes the event; it must never consume it. Otherwise list scrolling, category taps and the search box itself would stop working. The handler should fold the field only when it is empty, so a typed query is not thrown away by a stray touch. I need to check that inside the handler. Touches on the search field itself must still expand it. That depends on the order between this handler and `SearchBoxTouchListener`/`SearchBoxOuterTouchListener`, and needs a look.

For messages I build the dialog here with `AlertDialog.Builder`: `R.drawable.icon`, `R.string.error`, `String.valueOf(message)` so a null or non-string message still shows, and an OK button wired to `DialogDismissListener2(view)`. The around view and the detail page view move to the same pattern with their own dismiss listeners. `ActionLauncher` is no longer imported here. Other callers of `ActionLauncher.showError` may remain and should be checked before anything is deleted.

Tests should pin down three things. After choosing a category, the search text is empty, `searchEditing` is false and the field's width is `WRAP_CONTENT`, while the request goes out with page 1 and empty keyword. A touch on the page folds an empty field but leaves a non-empty one alone, and the touch is still delivered to the children. `showMessage` shows a dialog with the error title and the message text, and its OK button closes it.